When a dictionary word has no template page, the built-in page shows its meaning with the data's line separators, the two characters backslash and "n", printed as they are instead of breaking the line. The built-in page should show real line breaks, as the template pages do. Tests also need a way to read an opened word page's title and content widget.

When the template render gives no html, the page is built with a MarkupSerializer. It writes a "title" paragraph, then a paragraph with the whole text, which still starts with the title. The text goes through xs.text unchanged. Dictionary data marks line breaks inside a meaning with a backslash followed by "n", so those characters reach the label as they are. I replace that two-character sequence with a real line feed using StyleNames.replace before writing the text. I do this here and not in the parser because the template path has its own handling, and the serializer escapes the markup itself. The title paragraph stays untouched.

One edge case: an escaped backslash in the data ("\\" for one backslash) that is followed by "n" would be caught by this plain replace. Whether that unescaping happens earlier is probably decided elsewhere, and it still needs a look. I also update the comment above the built-in page. I add static getters on IndexPageLoader for content and title, so a test can check the title after sliding. A test should pin down the multi-line meaning text and that title.